A PATCH request whose form fields include a non-String value, such as an Integer, Boolean or Long, crashes with a ClassCastException while its body is built. This happens both when files are attached and when they are not. Callers should be able to put any value in the fields and have it sent as its string form, with no cast failure.

Right now `buildBody` in `PatchRequest` casts each field value to String. It does this in the url-encoded `FormBody` branch, used when `params.files` is empty, and again in the `MultipartBody` branch, used when files are present. `params.fields` is a map of String to Object, so callers can store numbers or booleans there, and then the cast throws. The Javadoc even warns that values must be Strings. I want both branches to turn each value into text with `String.valueOf`, and the Javadoc should say that values are sent as their string form.

I'm choosing `String.valueOf` over calling `toString()` directly because a null value then becomes the text "null" and not a NullPointerException. That might not be ideal, but it is no worse than before. I'm not changing the file parts.

A test should build bodies with Integer and Boolean fields, with and without a file, and check the encoded values. It should also confirm that String fields come out unchanged. Other request classes that share this cast probably need a look too.